On the Submit Request screen, the stored FAQ "last updated" marker gets set to the server's date as soon as the server reports a newer date, even though the FAQ refetch has only just started. If that refetch fails or the screen is left before it finishes, the app believes its cached FAQs are current and never tries again. The marker should only move forward once the new FAQ list has actually been cached.

Right now the update-check handler compares the server date from obj.getDATA() with the stored PREF_FAQ_SUBMIT_REQ value. When the server date is after it, getFAQS(false) is called. Then the code falls through and unconditionally writes obj.getDATA() into the preference. So the marker moves forward before the FAQ response comes back. A failed or abandoned fetch leaves stale FAQs in the cache under a fresh marker, and later comparisons will not trigger a refetch. The existing comment even says the server date is always stored last. That is the root of the problem.

I'll remember the server date in a field, pendingFaqUpdate, and return right after starting getFAQS. In the FAQ response branch, after Utils.storeObjectInCache and getDataFromCache succeed, I write the pending date to the preference and clear the field. If the parse throws, the catch path never reaches that write, so the marker stays old and the next check retries.

I'm not moving the whole write into the response handler. The no-refetch paths (server date not newer, or the first run that stores getCurrentDate) should still store the server date immediately, so the final write stays for those. The comment needs updating to match.

A test should check three things. After a newer server date, the preference is unchanged until the FAQ response is cached. On a failed FAQ response the preference stays old. A normal fetch without a pending value leaves the preference alone.